Sending an SMS leaves things behind that never get cleaned up. Each send registers a sent receiver and a delivery receiver on the compose screen, and nothing ever unregisters them. That screen finishes right after sending, so the outcome toasts and the smsSent/smsDelivered flags depend on receivers tied to an activity that is already gone. Two sends in the same millisecond can also get the same action string and hear each other's results. Loading contacts leaves its cursors open. Each send should report its own outcome exactly once and then release everything it registered or opened.

Today sendMessage builds its SENT and DELIVERED action strings from System.currentTimeMillis() alone. It registers a fresh SentReceiver and DeliveryReceiver for them on the context passed in, which is the compose activity, and then calls sendTextMessage. Nothing unregisters those receivers. They pile up with every send and stay bound to an activity that finishes right after sending. Separately, the contact loader walks a contacts cursor and, for each contact, a phones cursor, and closes neither.

The uniqueness fix is a static send counter appended after the time, so two sends in one millisecond still get different actions. I read the counter once with a pre-increment for SENT and reuse the same value for DELIVERED, so the pair stays matched. A counter alone would repeat after a process restart, but the time part covers that. For lifetime, I register on getApplicationContext() so the receivers outlive the compose screen. The alternative is unregistering in the activity's teardown, but that would drop delivery reports, which often arrive well after the screen has gone. The PendingIntents still use request code 0. Since each one carries a distinct action, they should still be distinct intents, though that is worth keeping in mind.

Unregistering belongs in the receivers themselves. SentReceiver and DeliveryReceiver each call context.unregisterReceiver(this) at the top of onReceive, because each send owns its own pair and reports once. This only works if the context handed to onReceive can unregister an application-registered receiver, which is probably the case but needs confirming under Robolectric. The cost is that a second broadcast on the same action is no longer heard. So the failure-code test, which reported several codes against one message, now has to send a new message for each code.

The cursor closes go after the inner loop for phonesCursor and after the outer loop for cursor. The tests should pin down that, after one sent report and one delivery report, the application's registered receiver count is back to where it was before onSend. A contacts provider that keeps every cursor it hands out would let a test check that each one ends up closed.